The diary book details screen can crash when the user leaves it while a network request is still running. If the book details load completes or fails after the screen is gone, or a follow/unfollow result arrives late, the screen touches views that no longer exist. Late responses should simply be ignored so backing out never crashes the app.

The callbacks in DiaryBookDetailsActivity run on the screen's fields with no check. The book details request's onSuccess reads the result and then works with the refresh list, dairylistSl. onError and onOther call dairylistSl.onRefreshComplete(). followSuccess shows a toast and then switches the image on diarylistIvAttention by relation. These fields are probably bound views that get cleared when the activity is destroyed. A response that arrives after that point dereferences null. I could cancel the requests in onDestroy or check isFinishing(), but I don't know whether the HTTP layer supports cancelling by tag. isFinishing() also doesn't say whether the views have already been unbound. A null check on the view the callback actually uses is local and answers the real question.

In onSuccess I put the check before the userId assignment, so a stale response leaves no state half-written. In followSuccess the toast stays before the check, so the user still sees the message. A test should finish the activity, deliver a success, error, "other" and follow result afterward, and check that nothing throws.